The past matches screen misbehaves around paging and searching. After a keyword search, scrolling to the bottom appends unfiltered matches to the search results. Scrolling while offline shows the alert but skips a page offset and stops later pages from loading at all. While the first page is still loading, the empty list can start a second request. If the user leaves or rotates the screen mid-request, the app can crash when the reply arrives. Searches and reloads should show a clean list, load each page once, and survive leaving the screen.

Right now the scroll listener gates on isLoading and checks whether the last completely visible position equals getItemCount() - 1. On an empty adapter both sides are -1, so the check passes. The initial load after onCreateView, the search handler and the search-close handler all reset pageCounter and clear matchList, then start a task without setting isLoading. So while the first request is in flight, the listener can fire a second FetchMyMatchesAsyncTask. In the scroll branch, pageCounter is advanced before the network check and isLoading is set after both branches. Offline, that burns an offset and leaves isLoading stuck true with nothing to clear it. The user's next scroll, once back online, does nothing.

The search path has its own fault. SearchMatchesAsyncTask's onPostExecute sets isLoading to false after filling the list. Scrolling then runs the paging branch, which only knows FetchMyMatchesAsyncTask, so unfiltered matches get appended to the search results. The search reply comes whole, so there is no next page to fetch. The simplest correct rule is that search results leave isLoading true until the search is closed. The close handler reloads from offset 0, and a fetch that returns at least one match clears the flag again. I could add a separate "is searching" flag, but isLoading already blocks the listener, and the fetch reply already clears it. A second flag would just duplicate that.

So I set isLoading immediately before every execute: initial load, search, search close and scroll. In the scroll branch I move the pageCounter increment and isLoading inside the network-available branch, so offline scrolling changes neither. The comment about pageCounter being read in doInBackground still holds, because it still advances before execute. Every matchList.clear() also gets msAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps a stale item count against an emptied list until the reply arrives, which can show old rows or fail on bind.

Both onPostExecute methods touch the dialog, toasts and the adapter through getActivity(). A reply that lands after the fragment is detached, for example after rotation, has no activity, and its dialog is already gone. I return early when getActivity() is null, before dialog.dismiss(). The fetch task's own rule stays as it is: an empty array or failed request leaves isLoading set, so scrolling stops at the end of the data. MatchScheduleFragment, PastTournamentFragment and the other match list fragment share this pattern and are getting the same adjustments. Any remaining list fragments probably need a look too.

Tests should pin down these cases. Scrolling offline leaves pageCounter and isLoading unchanged, and a later scroll online requests the next offset. With an empty list and a load in flight, no second request starts. After search results arrive, scrolling to the bottom starts no fetch, and closing the search reloads from offset 0 and restores paging. Clearing the list updates the adapter count to zero at once. A reply delivered after the fragment detaches does not crash.